The course dashboard list needs to build its lesson, quiz, test, notes and practice-module rows from the row holders in app.download. Today those holders can only be bound, not created, so the dashboard adapter cannot produce them. Each holder should expose its layout and a way to create itself, so the dashboard can render these rows.

Right now ActiveTestViewHolder only has a bind method, which passes its title, metadata and date views to ModuleRows.bind. Nothing on the class says which layout it inflates or how to build one. DashboardItemAdapter uses each item's holder layout id as its view type and, for every holder but StudentReviewsViewHolder, asks the holder's factory for the layout id and for a new instance. Because the adapter is being repointed from the im holders to the app.download ones, each of those holders needs that same factory. I am adding a companion factory built on a small RowFactory. It takes R.layout.purchased_course_item_test_active and a lambda that inflates TestActiveBinding through DataBindingUtil, without attaching it to the parent. I could write a separate create function for each holder instead, but a single shape lets the adapter treat them all alike.

NotesViewHolder, QuizActiveViewHolder, ActivePracticeModuleViewHolder and VideoLessonActiveViewHolder get the same factory. The video holder's download listener becomes optional, since the dashboard has none to pass in. The layout id serves as the view type, so every layout must be distinct across the holders. A test should check that each factory's getLayoutId matches the layout it inflates, and that create returns a holder whose binding is non-null.